Validating a model crashes instead of reporting errors when a service interface omits its url or mode, or when a url input property has no type. Those cases should produce the usual model errors ("does not have a url/mode defined", "can only be of type string"). Also, produces="JSON" is wrongly reported as an unsupported media type.

Today RztInterface overwrites url with el.attributeValue("url") unconditionally and then calls url.toLowerCase(), so a missing attribute probably ends in a NullPointerException before any "no url defined" error can be raised. setMode likewise receives null when mode is absent; I guard it and only assign when present, so whatever the field held before stays and the later check can report the missing mode. How url and mode are initialised still needs a look, so the existing "not defined" checks actually fire. For url inputs, prop.getTypeAsString() can be null for an untyped property. Flipping the comparison to "String".equalsIgnoreCase(...) avoids the null dereference and reports the string-only error.

The produces value is lowercased, so "JSON" becomes "json" and fails the media-type check. Rather than loosen that check, I keep "JSON" as-is when it matches case-insensitively. A test should feed an interface with no url, mode or output, an untyped url input and produces="JSON", and assert the expected errors appear and "(json) is not supported" does not.